The list rows on the custom work status screen build their lower and upper power limit labels with redundant String.valueOf wrapping around listBean.getDown() and getUp(). This is a cleanup so the label code reads simply. The displayed text must stay exactly as it is now.

In the row setup for each listBean, tvBelow and tvTop are filled by joining a fixed prefix ("下限:" or "上限:"), the result of String.valueOf on getDown() or getUp(), and a trailing "w". The left operand of each join is already a String literal, so Java turns the value into a string on its own. The explicit String.valueOf adds nothing but noise. I'll remove it and leave the prefixes, the "w" suffix and the order unchanged.

The one edge case is the return type of getDown()/getUp(), which I still need to check. If it is a primitive or a boxed number, implicit concatenation gives the same result as String.valueOf(Object), and a null renders as "null" either way. If it were a char[], the two would differ, but that seems unlikely for a wattage. Nothing else in the file needs to change. A test, if any, only needs to confirm that a row with known down and up values still shows "下限:<down>w" and "上限:<up>w".